The real-name check and the ID-card submission don't hand back usable results. Callers expecting a Certification (is_have_idcard, idcard, age) or an accepted IdCard (idcard, realname, age, is_adult) through IdCardCallback can't rely on getting those objects. Both responses should arrive as properly typed objects so anti-addiction decisions work.

Today fetchCertification and the ID submission each build an anonymous, raw HttpCallbackDecode from just the context and a null authkey. Nothing in that call says what the response data should become. Because the subclasses are raw, there is probably no generic type the decoder can recover. So onDataSuccess likely gets a generic parsed structure rather than a Certification or IdCard, and any cast to those types would fail. I could give each anonymous class type arguments and have the decoder read them reflectively. Passing the target class explicitly is simpler and doesn't depend on how callers write the subclass.

So each construction site passes its class: Certification.class and IdCard.class here, and SmsSendResultBean.class and LoginResultBean.class in LoginPresenter2. HttpCallbackDecode's constructor has to accept that class and decode into it. I still need to check that every other caller is updated. The ID card calls keep passing a null authkey.

A test should feed canned responses and check two things. The certification path should deliver a populated Certification to onCertified or onNotCertified. The submission path should deliver an IdCard with realname and is_adult set to onIdCardSubmitted.